Panel types in the editor content package (note, info, error, success, warning and custom) are modelled as subclasses of androidx.transition.PathMotion. That class is for animating transitions and has no relation to ADF panel styles. It ties the content model to an unrelated AndroidX dependency. It also leaves PanelSpan's panel parameter typed to a transition class, so nothing in the type system says that a value is a panel. The panel types need a proper base type of their own that carries the ADF panelType string, and the renderer should use that type throughout.

Right now every panel object, such as NotePanel, InfoPanel and ErrorPanel, plus the CustomPanel class, extends PathMotion and passes its ADF name ("note", "info", "error", "custom") to the superclass constructor. PanelSpan takes `panel: PathMotion`. Its two helpers, panelBackground and panelIcon, also take PathMotion and switch on `is NotePanel`, `is SuccessPanel` and so on. This compiles only because every panel happens to share that supertype. Any PathMotion could reach these `when` blocks, and the comment says any type not listed throws.

I'll add a small abstract base, PanelType, in the content package with a single `val type: String` holding the ADF panelType value. Every panel object and CustomPanel will extend it in place of PathMotion, keeping the same name strings. In PanelSpan I'll change the constructor parameter and both helper signatures to PanelType, drop the androidx.transition import and import PanelType. I'm keeping it abstract rather than sealed so the existing `when` branches and their else behaviour stay as they are; moving to a sealed class can be a separate step. I still need to change SuccessPanel and WarningPanel the same way as the others. I also need to check the parser and any other code that builds or matches on these objects, and the module's dependency list, in case the transition artifact was only there for this.

A test should build a PanelSpan for each panel type and confirm the expected background and icon are picked. It should check that CustomPanel falls back to the tinted info icon when imageGetter is null or returns nothing. It should also check that each panel's `type` matches its ADF string.